After the registration screen closes, its background worker thread keeps running, and repeated visits pile up idle threads. The progress dialog is also only hidden, so it can outlive the screen. Leaving the screen should release the worker and properly dispose of the dialog.

RegisterActivity hands network work to RegisterHandler, which runs on its own looper thread. That thread is probably started in onCreate. Nothing ever stops it, so each time the activity is created and destroyed, another looping thread is left behind. When MainHandler gets the result, it calls mpDialog.hide(). That only makes the dialog invisible and keeps its window attached, which can leak the window once the activity is gone. The fix is to override onDestroy, call super, and quit registerHandler's looper. In MainHandler I switch from hide() to dismiss().

I quit in onDestroy rather than onStop so a request in flight is not killed by a brief pause. Quitting drops pending messages, so a late request is simply lost. That is acceptable because the activity is going away anyway. I apply the same looper quit to the other activities that own worker handlers. LoginActivity needs a null check because it creates no worker thread when the user is already logged in. A test should confirm the worker thread ends after the activity is destroyed. It should also confirm the dialog is no longer attached after a result arrives.